The market screen gives free-offer gold as soon as the offers service reports a point balance, before the spend request has gone through. When the spend fails, the player keeps gold that was never paid for in points. The main menu has the same problem. Gold should be added only after the spend succeeds. The market can also crash when a display ad answers after the screen has closed, because the handler and the layout have already been dropped. A late ad should be ignored quietly.

Today getUpdatePoints adds pointTotal to SaveGame.currentSaveGame.playerCurrentGold and then calls spendTapPoints. The gold is granted before the outcome is known. If the spend fails, getSpendPointsResponse never fires, yet the gold is already in the save. I plan to remember the requested amount in a field, pointsToSpend, and move the credit into getSpendPointsResponse. I would rather use the amount I asked to spend than that callback's pointTotal, which is probably the balance left afterwards. MenuMain follows the same pattern and needs the same edit. One case to note is two updates arriving before either spend completes. The field keeps only the latest amount, which I accept for now.

For the ad, getDisplayAdResponse posts to mHandler, and the handler adds the view to view_. onDestroy nulls view_, and probably the handler too, so a late response dereferences null. I will guard both the send and the addView. I will also clear the earned-points notifier in onDestroy so the offers service stops calling into a dead activity. Checking isFinishing was an option, but the null checks match what onDestroy already clears.

The tests should cover two things. First, calling getUpdatePoints on both MenuMain and MenuMarket with no successful spend must leave gold unchanged. Second, calling getDisplayAdResponse on a market that has already closed, then letting the UI settle, must not throw.